The key command classes pass raw command codes such as 0X3E straight to the base constructor, in a mix of hex and decimal. One parameter is named exchangeLx even though it serves all four axes. Opcodes should be named in one shared place so the protocol is readable and consistent.

SetMacroRockerLinearCmd calls super(0X3E). Nothing at the call site says which command that is, and sibling commands use decimal literals like 71 or 83 next to hex ones like 0x37. That makes it hard to check opcodes against each other or spot a duplicate. I'm moving every command class to a named code in KeyConstants. That keeps one table to audit instead of a private constant per class, which would scatter the values again. Each class then needs the KeyConstants import.

The isExchange helper's doc comment says it is used for all four axes, but its parameter is called exchangeLx. I'm renaming it to exchange, which changes nothing at runtime. The important part is that each named constant holds exactly the old numeric value, 0X3E here and 0x30, 0x0D and the others elsewhere. A test should assert each command's code against the former literal so the byte sent to the device stays the same.